The lifecycle and pager-listener overrides in Part5Fragment use meaningless parameter names such as paramInt, paramFloat, paramInt3, paramView and paramBundle. This makes the callbacks hard to read and hard to compare with the framework documentation. The parameters should carry descriptive names that match the framework's conventions, with no change in behaviour, so the fragment is easier to maintain.

Part5Fragment overrides onCreateView, the three ViewPager.OnPageChangeListener callbacks and onViewCreated. Their parameters are named paramLayoutInflater, paramViewGroup, paramBundle, paramInt, paramFloat, paramInt3 and paramView. The one exception is onPageScrolled, whose first parameter is already called position. I want the standard names instead: inflater, container and savedInstanceState for onCreateView; view and savedInstanceState for onViewCreated; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. In Java, renaming parameters doesn't change override signatures, so listener registration and fragment lifecycle dispatch are unaffected.

This is a pure rename. The bodies that use the parameters, the inflate call and the super.onViewCreated call, just switch to the new names. The page callbacks stay empty for now. onViewCreated still goes on to call setHasOptionsMenu(true) and assign pager before setupPager. I'll check that nothing later in onViewCreated still refers to paramView or paramBundle, because the compiler would catch any leftover. I'm not adding any test, since no behaviour changes and a successful build is the check that matters. Other files get similar cleanup, but each stands alone.